The web modal's dialog events are typed as WebModalDialogEvent, but they are not only dialogs. Two of them simply start the monthly or yearly purchase. The type name should say what the modal produces, and both the view model that emits these events and the fragment that observes them should use the same name. Behaviour must stay exactly as it is.

WebModalFragment observes viewModel.dialogEvents through an EventObserver typed on WebModalDialogEvent. Cancellation calls purchaseMonthly, Dismissal calls purchaseYearly, and Confirmation builds a ConfirmationDialogBundle.WebModal from the command and urlForLog. On the emitting side, WebModalViewModel maps PurchaseMonthly, PurchaseYearly and Dialog commands onto those three variants. Naming the type after dialogs misleads, because two of its variants trigger purchases. I'm renaming the sealed type to WebModalResult and keeping the variant names and their payloads unchanged, so the existing mapping comment still holds. Splitting purchases into their own stream would be more invasive and would change observation order, so I'm not doing that.

The fragment and view model have to move together: the SingleLiveEvent declaration, the three dispatch sites, the observer's type argument and its three branches. I'm also adding the WebModalBundle import both files now reference. A test should confirm that each command still reaches the same purchase or confirmation path, and that urlWithVersion still travels with the Confirmation.